The call-statistics feature can be configured, but nothing ever happens afterwards: configuring only stores the settings and logs them. No call's statistics are sampled, no MOS is worked out, and statistics listeners are never told anything, so quality reporting stays empty for the whole call. Once statistics are configured, each active call's audio statistics and a MOS estimate should be gathered every sampling period and handed to the listeners. One failed pass should not end collection. Clearing statistics should stop it, and configuring again should restart it with the new settings.

Right now `UCallStatisticsRepository.configure` saves the config in a volatile field and writes a log line. `clearStatistics` empties the three storages. Nothing runs on a schedule, so the storages and `statisticsListenerSafeHolder` are never fed. The missing piece is a driver that, once configured, samples the calls over and over. `UCall` is also getting a `statistics()` method that reads stream 0's RTCP, jitter buffer and codec info, converts microsecond values to ms, and returns null while the call has no media. That gives me something per call to sample.

The driver will be a coroutine in a repository-owned scope built from the injected `ioDispatcher` plus a `SupervisorJob`. The loop waits `samplingPeriodMs`, then runs one `collectStatistics(config)` pass, while the job is active. Since the delay comes first, the first sample lands one period after configuring. The running job sits in a volatile field. `configure` cancels any earlier job before launching a new one, so configuring twice never leaves two loops writing to the same storages. `clearStatistics` cancels the job before clearing, so a pass cannot refill storage just after it has been emptied. I could have started the loop in `init` next to the network listener, but there is no sampling period until `configure` is called, so starting it there would be wrong.

A failed pass should cost one sample, not the whole feature. I wrap each pass in a catch for `USipException` and log the message under the Statistics feature type, and the loop goes on to the next period. The pass needs the call list and the listener holder. I expose them as `callManager` and `mosNotifier`. I also add small extensions: `CallStorage.calls`, `notifyMos`, `rttMs` taken from `UMathState.last`, `audioLevel` from `receivedLevel`, and `isBitrateAvailable` that requires `packetTimeMs > 0`. These keep the pass readable and avoid spreading field names through it.

For MOS I use a simplified ITU-T G.107 E-model over the window of optimised entries. Loss is the summed packets lost divided by received packets plus lost. Jitter is the average rx jitter. Delay is half the RTT plus twice that jitter plus 10. R starts at 93.2 and subtracts delay/40 below 160, or (delay − 120)/10 at 160 and above. It also subtracts 2.5 per loss percent. R below 0 maps to 1.0, above 100 to 4.5, and otherwise goes through the usual cubic. An empty window must not produce NaN, so the average falls back to 0 and zero packets means zero loss. To read `rxState` I need `OptimisedCallStatisticsStorage` typed as `List<UOptimisedCallStatistics>` rather than `List<Any>`, and that changes along with this. The units of `rxState.jitter` on the optimised entries still need a look. The formula assumes ms, as `UCall.statistics()` produces for the raw stats.

One side effect: `UCall.statistics()` fills `mediaState` with zeros for now, so `audioLevel` will read 0 until a real level is wired in. Calls with no media return null and should simply be skipped in the pass.

Tests should cover `calculateMos` with an empty list (no loss, no jitter), the clamps at both ends, and the switch between the two delay branches around 160. For the repository, with a test dispatcher, I want to check that nothing is collected before one period has passed, and that a second `configure` replaces the loop instead of adding a second one. `clearStatistics` must stop further passes. A pass that throws `USipException` must be logged and followed by the next pass.